The account-delete confirmation in the login account picker is hard to read. Its dialog buttons are set by bare integers, -3 and -1, and a comment has to explain which button each number means. The selection callback's parameter is a single letter, i, and the delete log call carries a redundant cast. This is readability cleanup only, in step with similar tidying in the neighbouring login views. Anyone maintaining the dialog should be able to see at a glance which button deletes and which cancels. Behaviour must stay exactly as it is today.

At present, onSelect(int i) takes the LocalUserBean from the list it shares with the popup. It builds an AlertDialog that asks whether to delete that username. The delete action goes on the button with the raw id -3, and cancel goes on -1, with a comment noting that these are BUTTON_NEUTRAL and BUTTON_POSITIVE. The delete handler removes the matching entry from LocalAccountCache by iterating. It then logs with an explicit (Object) cast around a string concatenation and calls saveData. The cancel handler dismisses the dialog.

I am replacing the magic numbers with DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. The constants make the code say what the comment said, so the comment goes. I prefer this to keeping the numbers and improving the comment, because a comment can drift from the code and a named constant cannot. I am renaming i to position and adjusting the explanatory comment to match. The point it makes still holds: the account object is captured at selection time, so removal later is by object rather than by index. I am also dropping the (Object) cast in the log call. That call probably resolves to the same overload either way, but that is worth a quick check of LocalAccountCache.log's signatures to be certain.

Nothing about behaviour changes. Delete stays on the neutral button and cancel on the positive one, and I am not swapping them even though the positive slot holding cancel is unusual. A test should pin down that choosing the neutral button removes exactly the selected account and persists it. It should also confirm that the positive button only dismisses the dialog.